Renaming a file to a name with no extension, such as "a.txt" to "notes", does not work through the media store: the user confirms the extension warning, yet the rename fails. The rename should go through, with the title being the whole new name.

When the file's row is updated in the media store, the title is built as newName.substring(0, newName.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. As the existing comment admits, the method then returns false, so the rename never happens. The update would have written TITLE, RELATIVE_PATH and DISPLAY_NAME together, so none of them is written. The dialog already warns about a missing extension and lets the user go ahead, so this is a real path that should succeed.

Rather than add an index guard inline, I'll use the existing UtilApi.getFileName helper, which probably strips the extension when there is one. I still need to check two things: that it returns the whole name when there is no dot, and what it does with a leading-dot name like ".hidden". The comment should no longer promise a failure. A test should rename "a.txt" to "notes", accept the extension warning, and then check two things: that "notes" exists on disk and that the list shows only that row.